When the workflow step collects DvDev tool version info, the DLL entries come out wrong. Each listed DLL filename is read as a bare name, so it is resolved against the working directory and not next to the file that lists it. The versions come out missing or wrong, and the stored path is only the bare name. Each DLL should be resolved next to that file, with its real version and full path recorded.

Right now, for each name in `names`, I build a `FileVersionInfo` straight from the bare filename. I also pass that same bare filename as the third argument of `ModelPartToolBean`, which looks like the path field. A relative name like that is probably resolved against the process's current directory. Unless the tool happens to run from that folder, the version lookup reads the wrong file or none, and `getVersion()` likely returns null. The DLLs are listed relative to the file being processed, so the correct base is `file.getParentFile()`.

My fix is to build one absolute path from the parent directory and the name. I use it for both the version lookup and the path stored in the bean, and keep the bare filename as the display name. I still need to check whether `getParentFile()` can return null for `file`, for example if it is a bare relative name. `new File((File) null, name)` would then fall back to the current directory, which is the same as today. A test should place a versioned DLL beside a listing file in a temporary folder, run from a different working directory, and check that the recorded version is non-null and the stored path is absolute.